When a user answers an inline feed question that has a question url, the challenge points are awarded at once, before the feed service has accepted the answer. If the POST fails, the user still gets poll or trivia points, and the answer stays marked as answered on the device, even though the service never recorded it. Points should be awarded only once the service has the answer. When there is no question url, they should still be awarded right away. A failed post should leave the question answerable again, and the answer analytics should still be sent.

Right now `onAnswer` stores the answer locally through `FeedPersistentUtil.setAnswerQuestionAnswered`, starts the async POST of answer_id when `FEED_WIDGET_QUESTION_URL` is set, and then, without waiting, looks up the timeline. If the timeline has an arn and the answer is a poll or a correct quiz answer, it fires `AchievementCenterInterface.fireChallengeAction`. Its `handleException` is empty. So points are credited no matter whether the service accepted the answer, and a failure leaves the local record claiming the question was answered, with nothing the user can do about it.

I'll move the points logic (timeline lookup, the `IS_POLL` check, the countdown points, the fire call) into its own private static helper. I'll call it from `onTaskComplete` after `setInlineQuestionUi` updates the counts. When there is no question url, I'll call it in a new else branch, so that path behaves as it does now. A helper is cleaner than copying the block into two places. Moving the whole block into the callback isn't enough either, because the no-url path also needs it. Awarding first and taking points back on failure isn't an option, since nothing I know of reverses a fired challenge action.

On failure I'll clear the local record by passing null as the answer id to `setAnswerQuestionAnswered` and rebuild the inline UI, so the question can be answered again. I still need to check that the persistence layer accepts a null id and treats it as unanswered. For the callbacks to capture `answer` and `entryId`, both have to be final. The analytics call, `FeedAnalytics.sendAnswerNativeQuestionsAnalytics`, stays in `onAnswer` after the branch. It keeps running on every answer as it does now and is not tied to the POST result.

One edge case is the countdown points. They are now read when the reply arrives, not at tap time. If the question screen's countdown keeps ticking, a correct answer could earn slightly fewer points. I'll check how those points are read and whether that delay matters. Tests should cover four cases. A successful POST awards points exactly once, after the counts update. A failed POST awards nothing, clears the stored answer and re-enables answering. No question url awards at once. Analytics fires in all three. A wrong quiz answer should still award nothing.